UpMarqueeView, the vertically scrolling notice/news ticker in the home module, still relies on loose helpers and a data bean that are being consolidated elsewhere. It gets NoticeInfo from the shared data bean package, uses ListUtils for index checks, and uses StatusBarUtils for dp-to-pixel conversion. Other home and mine screens are moving to home-module entities and shared framework utilities, so this view should follow the same path. The ticker must behave exactly as it does now: same slide distance, same title selection, same click guard. This matters so the old helpers and the shared bean can eventually be retired.

UpMarqueeView takes a list of NoticeInfo and picks the current title with an index bounds check, ListUtils.isValidIndex(newsList, index). It animates the child at index 0 upward by 40dp, converted through StatusBarUtils.dpToPx, while fading it out. onClick opens an item's URL only when the list is non-empty, the index is valid, the item is not null, its URL is non-empty, and the clicked view is upmarqueeview_text. None of that logic is wrong. The issue is where its dependencies come from.

Neighbouring files are already switching to com.jallevio.client.home.entities for home beans, CommonUtils.isValidIndex in place of ListUtils, and UIUtils.dpToPx in place of StatusBarUtils.dpToPx. ServiceMenusEvent and ServiceMenuAdapter make the same CommonUtils and UIUtils substitutions, so this view should match. I'll import NoticeInfo from the home entities package and replace the three call sites. I'm keeping CommonUtils2.isEmpty and the other unnamed imports as they are, since they are not part of this move. I expect the StatusBarUtils import is now unused here, but I'll leave it for a separate cleanup rather than widen this step.

The risky part is that each replacement has to be a true drop-in. CommonUtils.isValidIndex must treat null lists, negative indices and index equal to size the same way ListUtils did. UIUtils.dpToPx must round the 40dp result the same way, or the slide distance changes slightly. The home-entities NoticeInfo must expose getTitle and getUrl with the same meaning. Whoever feeds setViews must now pass the new NoticeInfo type, so callers that build the notice list probably need the same import change. That still needs checking.

Tests should pin down four things:
- the title is set only for a valid index and left unchanged for an out-of-range one;
- a click on the text view with a valid item and non-empty URL triggers the jump;
- null items, empty URLs and other view ids do nothing;
- the translation end value equals minus UIUtils.dpToPx of 40.